The allowance quiz screen now renders through ScreenComposablesKt2, which looks up text styles by the names title, headline, body, bodySmall, button and caption. GarnofenTypography doesn't expose those names, so that screen can't get its styles. It should, and each name should map to an existing style.

GarnofenTypography keeps its styles in private fields such as h4, h3, body2, body3, button1 and caption13M, each run through applyDefaultFontFamily. ScreenComposablesKt2 reads them through designtheme.TypographyDefaults by the generic names title, headline, body, bodySmall, button and caption, and nothing on the class answers to those names. I'll add six public @JvmField properties that alias the existing styles instead of building new TextStyle values. That way the font-family handling is reused and the screen's look follows the current design scale. @JvmField probably matters so the fields can be reached by plain field access from that caller. I'll still check that the title→h4 and caption→caption13M pairings match the intended design.

Equality and hashCode compare only a fixed list of twenty styles, and the comment says the two lists must stay in step. The aliases add no new style data, so I'll leave both lists alone. A test should check that each alias is the same object as its source style, that the default font family reaches it, and that equals and hashCode don't change.